ArgumentReader in app.library2 does not line up with the Kotlin-style function interface used across the codebase. Its supplier method is named get() and mode 0 returns a custom unit value instead of Kotlin's Unit. It should expose invoke() and return Kotlin's Unit, so callers can treat it like the other suppliers.

ArgumentReader implements functions.Supplier, and today it overrides get(). Mode 0 calls fragment.clearCacheFile() and returns UnitValue.INSTANCE from core. Other modes read fragment arguments such as "targetType". Sibling classes like ArgumentProvider and SongArgumentReader are being moved from get() to invoke(), and other files are moving to readable names such as getValue and getViewLifecycleOwner. If this class keeps get() while the Supplier contract expects invoke(), it will not compile. A caller that compares the mode-0 result against kotlin.Unit would also not match a core-specific unit. So I rename the method to invoke(), swap the import to kotlin.Unit, and return Unit.INSTANCE.

The other mode branches and the empty-string fallback stay as they are. I still need to check that functions.Supplier now declares invoke(). I also need to check whether anything else references core.UnitValue, and that no caller still calls get() on this class. A test should check that mode 0 clears the cache and returns Unit.INSTANCE, and that mode 1 still returns the "targetType" argument or the fallback.